The day-counting helper is named as if it parses month-day-year dates, but it actually expects "yyyy-MM-dd". The misleading name has already produced a wrong doc comment. Rename it everywhere to something that says only what it returns, days until payment, so callers aren't misled about the input format.

In the notification service, the reminder loop walks the agreement list from DataRepository. It sets needRemember when DateTimeUtils.dayToPayMMDDYYYY returns exactly 5 for any agreement's dateMainScreen. The helper's body builds a SimpleDateFormat with "yyyy-MM-dd", and the Utils copy behaves the same way. Its Javadoc even starts with "Despite the name". The MMDDYYYY suffix is plainly wrong. Elsewhere a comment on Agreement.getDaysToPay claims month-day-year order because of that name, which shows the name is already misleading people. A plain rename to daysToPay fixes the root cause, and it beats adding more "despite the name" caveats.

The rename touches both DateTimeUtils and Utils. Every caller needs updating: this service and its Russian and English comments, CreditsTrafficLightAdapter, both AgreementComparators, Agreement.getDaysToPay and CreditDetailScreen. The Agreement comment about month-day-year order probably needs correcting too. Behavior should stay identical, so the == 5 check, the sort order and the traffic-light thresholds are unchanged. A test should pin daysToPay on a "yyyy-MM-dd" date five days ahead returning 5, and on unparseable input returning 0.